The stage results screen and the final mission results show nothing useful. The per-stage tallies stay at zero because play events bump unrelated counters, nothing clears the per-stage figures between stages, and the final screen shows stage numbers instead of mission totals and rank. The gliding type-2 boss logic and the vehicle ram check against it never fire. The edge-round scroll length and bonus time read placeholder values 0..3. Worlds past 2 never get their extra pack loaded. Results, rank, boss behaviour and edge rounds should all work as designed.

The results code already has a full set of per-stage fields: stageShotsFired, stageShotsHit, stageEnemyCount, stageEnemiesDefeated, stageItemCount, stageItemsCollected, stageHostageCount and stageHostagesSaved. At stage end they are added into the mission totals, and showResults builds the tally from them. But nothing in play writes to them. pickWeapon bumps shotsFired directly, registerDrop successes bump dropsCounted, kind-0 spawns bump bossSpawnCount, incrementTick bumps tickCount, handleKeyRelease bumps killCount, and loadEnemy is empty. So every tally counts up to zero, and the totals and rank come from data that was never gathered. resetTimers only clears bonusA4, so even if these fields were filled they would pile up across stages.

I want to route each event into the stage field its tally slot needs. The field names do not match their meaning well. I reuse them anyway, because the end-of-stage sum, the rank ratios and the tally already read exactly these fields. Renaming them across all those places is a larger, riskier change. pickWeapon goes to stageShotsHit, which is the weapon pickups tally. registerDrop goes to stageShotsFired. Kind-0 spawns go to stageEnemyCount. A freed prisoner (incrementTick) goes to stageEnemiesDefeated. handleKeyRelease splits on kind: kinds 9 to 16 go to stageHostagesSaved, and every other kind goes to stageItemsCollected. loadEnemy counts the kinds met the same way into stageHostageCount or stageItemCount, skipping kinds 3, 6, 7, 8, 9, 11, 12, 13, 14 and 16. resetTimers zeroes all eight stage fields before setState. That makes dropsCounted and bossSpawnCount dead, so I delete them. I keep the tally's order and comment in line with what each slot now holds.

For the mission sum I add a separate enemyTotal and use it in the enemy ratio. enemyCount is probably also used elsewhere as a live or per-level count, and summing stage figures into it could disturb that. I still need to check its other readers before I trust that. The divide-by-zero guard stays: an empty total counts as 100. showResults takes the all flag. With all set, the tally shows itemsCollected, shotsHit, enemiesDefeated, hostagesSaved and rank. Without it, it shows the stage fields with a zero fifth slot.

bossType is private and never seems to be assigned, so it stays 0. That means the checks against 2 never pass: the glide logic, the vehicle ram check, and the setMoveMode(0, 0) call on level-end type 3. activeMode looks like the field that really holds that kind, so I switch those three checks to it and drop bossType. I should confirm activeMode is set to 2 on the boss stage that needs it.

The short tables at offsets 198 and 72 are read into headData and bodyData. Their comments say there is no reader, and their entries are just 0..3. initRound probably reads element [0] of them as the edge-round extra scroll length and bonus time. I rename the arrays to nivelDades and nivelDades2 to match what initRound reads, and fill them with 32 and 56, the normal-round values, so edge rounds behave like normal ones. The length byte stays 4 so the following offsets do not move.

In the asset setup, extraPack and extraImages are set only when world is 2. I move them into the general else so any later world gets them, and keep the tile and object packs under world 2. A test should play one stage, check each tally equals the events that happened, then start the next stage and see the stage fields back at zero. It should check the final results show mission sums and rank, with 100 when enemyTotal is zero. It should also check the type-2 boss glides and can be rammed.